The list row classes, including this risk-form question row, are written against type and method names such as `b.c`, `a()`, `b(...)` and `eu.davidea.a.c`. It is unclear what these names mean, and they do not match the FlexibleAdapter library's public item and view-holder API. Rows built on the library's documented API should compile, inflate their layouts and bind their data the same way they do now. That also keeps the code readable and lets it build against the library as published.

Today `EvaluatedFormItem` extends `eu.davidea.flexibleadapter.b.c` and overrides three methods:
- `a()` returns `R.layout.item_evaluated_form`.
- `b(adapter, inflater, parent)` only forwards to the class's own public `createViewHolder`.
- `a(adapter, holder, position, payloads)` casts the holder to `EvaluatedFormViewHolder` and calls `bindEvaluatedFormViewHolder`.

The holder extends `eu.davidea.a.c`. None of these names says what it does, and the `@Override` markers tie the class to those names.

I'll move the item to `AbstractFlexibleItem` and the holder to `FlexibleViewHolder`. `a()` becomes `getLayoutRes()`, and the binding override becomes `bindViewHolder`. `createViewHolder` now inflates `getLayoutRes()`.

The `b(...)` bridge can go. Its only job was to reach `createViewHolder`, and the existing public `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)` probably overrides the library method directly through a covariant return type. I still need to check that the library version in use declares exactly that signature. If it doesn't, the adapter would fall back to a default and the cast in `bindViewHolder` would fail at runtime. Keeping a renamed bridge would just duplicate the override, so I'd rather confirm the signature than keep it.

The same rewrite has to happen in the sibling rows: `EvaluatedTaskItem`, `EvaluatedNoTaskItem`, `RiskCompanyItem2` and `MapSearchInsureItem`. Where the adapter type is `a_2`, it also becomes `FlexibleAdapter`. The comment in `MapSearchInsureItem` that mentions `b()` will be stale and needs a look. Any other callers of the old `a()`/`b()` names elsewhere in the project still need a search.

A test should pin down three things:
- `getLayoutRes()` returns the expected layout.
- The adapter produces an `EvaluatedFormViewHolder` for this item.
- Binding with that holder populates the title and answer views as before.